The adapters wrap each `helper.getView(...)` and `findViewById(...)` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(CircleImageView)`. These lookups already return the needed view type, so the casts are redundant noise and lint warnings. They should be dropped and stale imports cleaned up, with no change in behaviour.

In `MmscExpressAdapter`, the cover branch passes `(ImageView) helper.getView(R.id.iv_cover)` into `ImageDisplayUtil.display`. `BaseViewHolder.getView` is generic over the view type, so the cast is redundant. The target type can be inferred from the parameter of `display` that receives the view. That parameter probably takes an `ImageView`, but it still needs a look, since this inference depends on it. Once the cast goes, `android.widget.ImageView` has no other use in this file, so its import goes too.

I'm applying the same cleanup to the other adapters rather than changing `ImageDisplayUtil` to accept a plain `View`. The only goal is removing casts. `MmscAdapter`, `MmscInformAdapter` and `LearningCenterAdapter` also lose the import. `RechargeTypeAdapter` and `PayTypeListAdapter` keep it because they declare `ImageView` locals. `IndustryImagesAdapter` relies on `findViewById` being generic, which needs a recent enough compile SDK, and that is worth checking.

The visibility logic for empty URLs stays as it is. A compile is the real test here. Any existing rendering tests should still pass unchanged.